The binding class for the refer-a-friend screen finds its layout and every child view through hard-coded integer resource IDs. Those numbers say nothing about which view they mean. They also break quietly whenever the resource table is regenerated and the values shift: the class then inflates the wrong layout, or fails with a misleading "missing view" error. The class should refer to the layout and views by their resource names, so the build checks them and they stay correct as resources change. The existing inflate and bind behaviour, including the lookup order and error reporting, must stay the same.

Right now OtfButtonScrollBinding calls inflater.inflate with the literal 2131558485. Inside bind's missingId block it assigns a literal to id before each ViewBindings.findChildViewById call. The numbers run from 2131362027 up to 2131364087. If any lookup returns null, the block breaks out and the missing view is reported using the id at that point. The behaviour is right only as long as each literal still matches the resource it was taken from. Nothing in the source ties a number to a name, so a regenerated R class could silently shift the values.

The fix is to import com.tortavio.R and replace each literal with its symbolic constant. The layout becomes R.layout.activity_refer_friend. The ids become R.id.back_button, description, error_modal, header_row, header_title, image, orangeText, restrictions, scrollView, share_button, value_one, title, yourCodeTitle and yourCodeValue. I considered two other options. Leaving the numbers and adding comments still leaves nothing for the compiler to check. Resolving names at runtime with getIdentifier adds a string lookup per view and moves failures to runtime. The R constants give the compiler the check and cost nothing when the code runs.

The one real risk is pairing each number with the wrong name. The Java field names don't match the resource names. divider is back_button, label is description, statsSection is error_modal, icon is image, actionButton is share_button, and valueTwo is title. I won't rename fields or reorder lookups to make them look consistent. The order decides which missing view gets reported first, and the public fields are used by callers. The statsSection lookup still feeds ErrorModalBinding.bind. The unchecked cast of rootView to CoordinatorLayout also stays where it is, so a wrong root type still throws ClassCastException rather than producing the missing-view message. The comment near inflate about attachToParent needing a non-null parent still describes the behaviour and stays untouched.

The same cleanup is needed in the sibling binding classes, so they end up consistent. FormScreenBinding uses activity_edit_phone, SettingsBinding uses activity_edit_calendar and SignUpFormBinding uses activity_edit_name. Each needs the R import and the same literal-to-constant swap. Several ids are shared across these classes, such as back_button, header_title and scrollView. That's a useful cross-check: the same number should map to the same name everywhere. Other binding classes probably have the same pattern and still need a look.

To verify, I'll confirm that every replaced constant resolves to the value it replaces in the current build. An equality check per id against the old literal, run once, catches any mispairing. Compilation then guarantees every referenced name exists.

A test should pin down three things. First, inflate with attachToParent false returns a binding whose root is the inflated CoordinatorLayout. Second, with attachToParent true the root is added to the parent. Third, binding a layout that lacks one required view throws NullPointerException with a message naming that view's resource. Removing each id in turn also confirms that the first missing view in lookup order is the one reported.